The upgrade dialog's error screen chooses its explanation text by comparing the download error code against bare numbers (1 through 6). Nobody reading it can tell which failure each number means, and the messages break silently if the download side renumbers its codes. Tie each message to the named download error it describes.

Today the error branch of UpgradeDialog sets errorTitleView to the default message, hides mainLayout and shows errorLayout. Between those steps it picks errorMessageView's text from a chain of equality checks against 6, 2, 4, 1, and finally 3 or 5, each mapped to one of upgrade_error_text_2 through _6. The numbers say nothing about which failure they stand for. They only stay correct as long as the downloader keeps emitting exactly those values.

I'll compare against the named constants on DownloadTask instead. Reading the existing pairings, 6 is ERROR_CANCELED, 2 ERROR_HTTP, 4 ERROR_STORAGE, 1 ERROR_NETWORK, and 3 and 5 ERROR_FILE and ERROR_URL. I need to check in DownloadTask that these constants exist with those exact values, so the mapping stays identical. An unmatched code still leaves the message text untouched, as before. I'd rather reference the producer's constants than add a local copy here, so the two can't drift. A test should pin each code to its expected string resource.